On the seller's info page, recycled list rows carry stale state. A row reused for a collected item still takes collect taps. A row reused for a listing without photos still shows the previous item's photos. Each row should show only its own item's state.

In SellerInfoAdapter.getView, the uncollected branch attaches collectListener to holder.collectIcon. The "yes" branch only swaps the drawable to collect_icon. So when a convertView that showed an uncollected item is reused for a collected one, the old listener stays, and tapping collects again. The photo block fills photo1 through photo6 only when the item has photos, and nothing happens otherwise. A recycled row therefore keeps the earlier item's photo views visible. The root cause is the same in both places: the ViewHolder pattern requires every branch to reset every view it might have changed.

The fix is to clear the listener in the collected branch with setOnClickListener(null) and to add an else that sets all six photo views to GONE. TransferAdapter2 and PhotoTimelineAdapter have the same recycling gap and need matching resets. A test should fill one row for the uncollected book and reuse it for the collected guitar, then assert the icon has no click listener. It should then reuse that row for the photo-less book again and assert that no photos show.